NoteEditFragmentTest does not cover the text-shortcut ("hot word") feature, because no shortcuts are configured when the fragment is built under Robolectric. Each test should start with a known shortcut, ";t" expanding to a tag, so the expansion behaviour can be exercised reliably.

Right now setUp builds a bare Robolectric Activity and constructs NoteEditFragment straight away. The shortcuts the editor expands are read from preferences, so in a fresh test environment there is probably no mapping at all, and a test typing ";t" would see nothing happen. I want a fixed mapping seeded before the fragment is created. It is seeded before construction because the fragment probably loads shortcuts when it is built. I could mock the preference lookup, but writing into the real "_settings" SharedPreferences keeps the test on the same path the app uses.

I use the resource key prefs_text_shortcuts_key instead of a literal, so a renamed key is still found, which means importing R. The value is the JSON map the feature parses, {";t":"shortcut-tag"}. I use commit() and not apply() so the write is done before the constructor runs. A test should then pin down that typing ";t" in the editor yields "shortcut-tag".